The start test resolves the app's launch intent on its own, hard-coding the package name and asking the package manager for it, and then hands the result to the driver. Starting the app should be one driver call, so tests don't each repeat launch-resolution details or the package string.

Right now `start()` reads the application from `RuntimeEnvironment`, asks its package manager for `getLaunchIntentForPackage("com.belmemex.mycollection")`, and passes that `Intent` to `AppDriver.open`. The test is supposed to say "start the app the way the manifest says". Instead it carries the package-name literal and the lookup itself. Any other entry-point test would have to copy both, and a change to the package would mean editing string literals in tests. I want the test to call `AppDriver.startApp()` and get back the launched `Activity`. Its imports of `Intent` and `RuntimeEnvironment` then go away.

No other code file changes with this, so `startApp()` must already exist on `AppDriver`. I still need to check that it resolves the launch intent the same way, probably through the package manager. A null intent, if the manifest lost its launcher entry, should fail there with a clear message. The rest of the test stays as it is: it finds the `GridView` at `R.id.list` and walks its adapter. It should still pin down that the launched activity has that grid populated.